The launch test in AppRunTest waits for the lecture list by reaching into showlecture's scroll view with a chain of casts. The same row-walking logic is copied across several test classes. The tests should share one way of reading showlecture's rows so they stay consistent and are easier to maintain.

AppRunTest's launch test waits until the top activity is showlecture and the items container inside `_clv1._sv` has more than two children. It gets there with two nested ViewGroup casts on `getObject()`, and it needs its own ViewGroup import for that. OnlineTest and LectureListTest each keep a private `rows()` and a private `find()` that do nearly the same walk. LectureListTest's copy doesn't even check that `mostCurrent` is non-null or that the scroll view is initialized. I'm moving `rows()` and `find()` into Phone as public statics, starting from the guarded OnlineTest version.

With that in place, AppRunTest just checks `Phone.rows().size() > 2` and can drop its ViewGroup import. I prefer the guarded version because the await lambda gets polled before showlecture exists. When it sees a null activity or an uninitialized scroll view, it should get an empty list back instead of throwing. The && already short-circuits on `phone.top() instanceof showlecture`, so the condition itself behaves the same as before. The test should keep pinning that the list fills beyond two rows and that course 1 is what gets loaded.